GeneralPath calls AffineTransform's point-array mapping method through a cryptic single-letter name, `a`, in its path iterators and in its transform-all-points method. That method should go by the clear name `transform`, so these callers read plainly and match the rest of the geometry API.

GeneralPath maps coordinates in three places. Both path iterators apply the optional transform `t` to the current segment's coords, passing `count / 2` points, and the public `a(AffineTransform)` maps every stored point up to `pointSize / 2`. All three call `t.a(...)`, which has the same shape as AffineTransform's array form of transform: source array, offset, destination array, offset, point count. The one-letter name hides what the call does and makes the callers hard to read.

I'm renaming the array overload on AffineTransform to `transform` and pointing these calls at it. The arguments and in-place semantics stay exactly the same. I still need to check whether AffineTransform already has a `transform` overload with a clashing signature, and to update every other caller of the old name, which probably lives in other classes. GeneralPath's own `a(AffineTransform)` and `transform(AffineTransform)` keep their names. A test should check that iterating a path with a transform, and transforming it in place, gives the same coordinates as before.